On the avatar crop screen, changing the clip layout's radius has no visible effect. The circle drawn on screen and the size of the saved avatar stay the same. A radius set on the layout should change both, so the saved avatar matches what the user saw.

Today `ClipImageLayout.setRadius` only stores the value in its own `radius` field. The two child views that do the work keep whatever radius they already had. `zoomImageView` probably decides the crop area from its own radius. `borderView` draws the circle from its `circleRadius`. So a caller can set any radius and nothing on screen or in the saved file changes. The fix belongs in `setRadius` itself: pass the value to `zoomImageView.setRadius`, assign it to `borderView.circleRadius`, and invalidate the border so it redraws. Pushing the value into each child from the activity instead would leave the layout's own setter misleading.

The profile photo test in the user-manage activity should pin this down. It sets `screen.clipLayout.setRadius(40)` before saving, then reads the stored avatar with `ImageIO`. It asserts a width of 80, the full diameter. The existing checks on the result extra and the single upload still have to pass.